Several parameter names in the library's public API say the wrong thing. The image loader's `showImg` parameter is called `blurRadius`, but it sets a rounded-corner radius. The merge-request map is called `callBackList`, but it holds requests. These names mislead callers and readers. They should say what the values mean, with no change in behaviour.

In GlideImg, `showImg` passes its `blurRadius` argument into both `RoundedCorners` and `GlideRoundTransform`. No blur is ever applied. The interface Javadoc already describes the parameter as 圆角角度, so the name is simply wrong. I'll rename it to `cornerRadius` in IImgLoad and in GlideImg. I'll also reword the existing comment so it stops calling the value a blur radius. It will still note that the radius is applied twice, in pixels and then in dp, and that the later transform replaces the first. I'm leaving that double transform alone, because this is a naming-only change.

I'm doing the same in other places. `callBackList` becomes `requestMap` in IHttp, RxHttpMag and IHttpImplToRxHttp, because the map's values are Observables and not callbacks. In BaseWidgetPresenter, `mView` and `context` become `view` and `host`. Java parameter names are not part of the method signature, so existing callers and overriding implementations still compile. I still need to check the Javadoc `@param` tags and comments so they match the new names. There is no behaviour to test beyond the project compiling.